Several parameter names in this abstract list-activity base class are misleading or meaningless. Examples are `hasADS` for a flag that says whether entities exist, `arg3` for the row id, and `i` for a visibility value. Subclass authors can't tell what they receive. Rename them so the signatures read clearly, with no change in behaviour.

In `NoRefreshListViewActivity`, the abstract `hasEntity(boolean hasADS)` carries an ads-specific name even though the base class is generic over `E` and the method reports whether any entity exists. The abstract `onItemClick` and the anonymous `OnItemClickListener` both pass the row id along as `arg3`, and `setItemVisiable(View view, int i)` gives no hint that the int is a visibility value. I'll rename these to `hasEntity`, `id` and `visiable`. The first two match the Javadoc and the platform's own meaning. `visiable` keeps the method's existing spelling.

Java signatures don't depend on parameter names, so subclasses overriding these methods still compile and behave the same. The delegation inside the listener only has to forward `id` instead of `arg3`. The position arithmetic, with `setVisible(position - 1)` and `setSelection(position)`, stays exactly as it is. This is a naming cleanup, so there is nothing new to test beyond confirming the build still compiles and item clicks behave as before.